Two tests in TakeBookTest each set up the same scene before they start their real checks. Member 1001 logs in, TakeBookActivity is started with a scan of bookcase SH-XH-0002, and the test waits until the single bought book is listed. Because the setup is copied, a change to the scan extras or the wait has to be made in both places. The tests should share one setup and keep what they check.

Right now boughtBookIsSignedForAtTheScannedBookcase and takingTheLastBookFromTheListEmptiesIt both do the same setup step by step. Each calls login(1001), fills a Bundle with result_type 1 and result_string "SH-XH-0002", starts TakeBookActivity with it, looks up rlv_take_books, and waits until the list has exactly one child. Only after that do they split: one checks the take code "386512" and clicks the row, the other ticks the item checkbox and takes it through the quick-quantity button. I'm moving the shared part into a private static helper that returns the started activity. A setup that returns the activity lets each test go on from a ready screen. The same thing is being done in NearBokerFragmentTest, so the two stay consistent.

Each test will look up the RecyclerView again from the returned activity. That is cheap, and it keeps the helper's return value to one thing. The helper has to keep the waitFor on one child. Both tests use getChildAt(0) right away, so handing back the activity before the row is there would make them flaky. I'll add a short doc comment saying this is the seeded purchase waiting at SH-XH-0002. No behaviour changes, so the existing assertions are the check: both tests should pass exactly as before.